The createTie method in Alvonix is hard to follow. Its boolean parameter is called nextPrev, which doesn't say which value means what. The local variables for the two ends of a tie are called son and father, and these names suggest a parent/child relationship that has nothing to do with ties. Anyone reading or changing the tie logic has to work out by hand which note is the start and which is the end. Please rename things so the intent reads directly from the code and the doc comment agrees with it. Behaviour must not change.

createTie takes a flag that says whether the tie starts at the given note or ends there. When the flag is true, it takes the TEXTUAL wrapper of the note and the TEXTUAL wrapper of note.nextTied. When it is false, it takes the wrapper of note.previousTied and the note's own wrapper, and returns null if that own wrapper is missing. In both branches the earlier note goes into the variable son and the later one into father. These are passed to new Tie(...) as the first and second note after the line, and son.line supplies the line. So son is always the start of the tie and father is always the end, and the flag means "the tie starts at this note". The name nextPrev hides this, and son/father wrongly imply a hierarchy.

My plan is a pure rename. The flag becomes startsHere, son becomes start, father becomes end, and the Javadoc refers to startsHere. I'm leaving the index comparisons (previous-minIndex, index + maxIndex, previous+maxIndex, index - minIndex) untouched, and also the order of the arguments to Tie and the null returns. The double-negated condition in the forward-false branch of the start case looks odd. It is outside the scope of this cleanup and should get its own look rather than a silent change here. A private method's parameter name is not part of any call site, so callers don't need edits. They pass a positional boolean, and I should still check that those call sites agree with the new name's meaning.

Since behaviour is unchanged, a test only needs to pin down the existing results. With startsHere true, a tie should link the note to its nextTied note. With it false, it should link previousTied to the note. The false case should return null when the note has no TEXTUAL wrapper. Building and running the existing rendering tests should be enough to confirm this.